Screens that show a three-column product grid each use a different divider class: the search recommendation view, the past-purchase page and the add-on item page. Their spacing code is inconsistent and harder to maintain. These grids should share one divider so the cells are spaced the same everywhere.

The recommendation grid in WareSearchRecommend builds its decoration with ItemDivider.Builder. It passes a span count of 3, turns on showTop and showBottom, and uses shape_decoration_search as the drawable. Other pages use their own divider classes, such as GridDividerDecoration and Divider. I want one shared grid decoration in the divider package. Its gaps come from the drawable's intrinsic width and height. The horizontal gap is split between neighbouring cells so every column stays the same width. The first and last rows get outer spacing only when showTop or showBottom is set.

The new builder keeps the same names as ItemDivider.Builder: a (context, spanCount) constructor plus showTop, showBottom and setDrawable. So here I only swap the import and the builder type and keep the existing chain. DMPastPurchasePage maps setEdgeEnabled onto showTop and showBottom instead. A test should check the offsets: no right gap on the last column, and a bottom gap on the last row only when showBottom is set. It should also check the case where the item count is not a multiple of the span count.